PathData's two-decimal rounding quietly gives 0 on devices whose default locale uses a comma as the decimal separator, because the formatted text cannot be parsed back. Rounding should give the correct value, such as 12.35 for 12.3456, whatever the device locale.

getTwoDecimal builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, formats the number, and then, inside a try, turns the text back into a double, falling back to 0 when that fails. The Javadoc even admits that a comma decimal separator leads to 0. The cause is that the default locale decides the separator. Under something like a German locale, 12.3456 formats as "12,35", and parsing that as a double fails. So every metric that goes through this method reads as zero for those users.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the existing pattern and the parse fallback, and leaves callers alone. I am keeping the try/catch and rewording the Javadoc, since the fallback stays as a guard. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 12.3456 gives 12.35 and not 0.